The missing-field check in CustomIconAction's serialization constructor calls IntCompare.throwMissingFields. That is a helper in a comparison utility with an unclear name, and sibling classes reach the same behaviour through several differently named helpers. Missing-field errors should come from the kotlinx.serialization runtime, the same way in every serializable model.

In CustomIconAction's constructor, the bitmask `seen` is tested against 1. When bit 0 is clear, the code calls IntCompare.throwMissingFields(seen, 1, CustomIconActionSerializer.INSTANCE.getDescriptor()) and then `throw null`. The helper sits in a comparison class. Its name differs across models: throwMissingFields, throwMissingFieldException, throwMissingField, and a ComparisonUtils variant. That makes the behaviour hard to trust and keeps IntCompare carrying serialization duties. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments. I am not adding a local wrapper, because the library function already takes (seen, goldenMask, descriptor).

The `throw null` stays. If the call ever returned, it would raise a NullPointerException rather than let construction go on without an id. The other models get the same swap, and IntCompare's remaining uses probably move to Kotlin's comparison functions. A test should build CustomIconAction with `seen` lacking bit 0 and expect a MissingFieldException naming the missing field.